The test classes MoneyJoinTest and HomeUploadTest each keep their own private copy of a small helper. It walks a view tree and clicks the TextView whose text matches a given label. The two copies are identical, so any fix or change to how tests tap a labelled chip has to be made twice. The helper should live in one place and both test classes should use it.

Right now MoneyJoinTest declares a private static tapText(View, String). It clicks root if root is a TextView whose text equals the label. Otherwise, if root is a ViewGroup, it recurses into every child. HomeUploadTest has the same method, also private. MoneyJoinTest uses its copy to pick "Jazz" inside genreFragment and "Piano" inside talentFragment before pressing btnSend. The duplication is the only problem; the behaviour is fine. I'll keep HomeUploadTest's version, since both tests already depend on its logic. I'll widen it from private to package-private and have MoneyJoinTest call HomeUploadTest.tapText directly.

A separate test-utility class would be tidier, but for one helper shared by two tests in the same package, package-private access is enough and involves the least change. The tests are probably in the same package, given the unqualified reference. Deleting the local copy leaves MoneyJoinTest with no other use of ViewGroup, so that import goes. One detail carries over unchanged: the helper doesn't stop after the first match, so every matching TextView gets clicked. There's no new behaviour to test. The existing flow, where form.isFinishing() is true after submitting, should keep passing, and that shows the shared helper still selects both chips.